Several names in the player and AI code say the opposite of what they do, and that makes the code hard to follow. The AI's purchase method sounds like a yes/no query, but it actually makes a purchase. A flag variable is named "raised" but holds the "lowered" state. The player accessor called "first player" really means the mirrored right-hand castle. The health and energy getters actually return gold and income. These names should be made honest so readers and future changes are not misled.

Right now `AIPlayer.shouldBuy()` does not just decide. It buys an item per call and returns true if a purchase happened. In `computeAim`, a local called `flagRaised` reads `getCastle().flag.lowered`, and when it is true the wind is zeroed. The logic is fine, but the name inverts it. `traceShot` gets `isFirstPlayer()`, which returns true for `playerIndex == 1`, and that player's own comment has to explain that index 1 "counts as the first player". What that player really is: the right-hand castle, drawn mirrored. I'll rename these to `buyNextItem`, `flagLowered` and `isMirrored`. I'm keeping the boolean's meaning intact instead of flipping the index test, so behavior cannot change.

The renames ripple out. `AIPlayerTimerTask`, `AimOverlay`, `LocalPlayer` and `GameAct` all call the old names and need updating, and so do their comments. While I'm in `Player`, `getHealth`/`getEnergy`/`getCastleValue`/`isFlagDown` become `getGold`/`getIncome`/`getCastleColor`/`isFlagUp`. I won't invert the body of `isFlagDown`, since it already returns `!lowered`, meaning the flag is up. Any other callers probably need a look too. A test should show that the AI picks the same aim angle and power, and buys the same items, as before.